Calling toString on a reflected variable-arity method prints the word "transient" among its modifiers, which is wrong and misleading. The output should match Java source: varargs methods show only their real modifiers, such as "public static", with no "transient".

Right now both places that build the modifier prefix in Method pass the raw accessFlags to Modifier.toString. The first is toString. The second is the branch for COM.velvivia.PercClassLoader.NativeOrDebugMethod when it has a signature. For methods, bit 0x0080 is the class-file varargs flag. Modifier.toString reads that same bit as TRANSIENT, so any varargs method gets "transient" in its printed signature. The flag itself is correct; it is just printed as the wrong keyword.

I clear only bit 0x0080 before formatting, in both places. I don't filter down to an allowed set of modifiers, because that could drop flags like native or synchronized. I also don't touch accessFlags, since getModifiers and other callers probably still need the varargs bit. A test should check that a varargs method's toString has no "transient". It should also check that a non-varargs method with several modifiers prints exactly as before, on both paths.